Job 94: the device settings screen should show a camera's real open/closed state as reported by the camera cloud. Turning the "camera open" switch off should put that camera on standby in the cloud. Nothing in the test suite checks this today, so it could break without anyone noticing. A test should cover the whole round trip.

Only the test class changes, so this is about pinning down behaviour that the settings screen is expected to have. The existing tests build a fake cloud with a bound camera and drive the activities through Robolectric. For job 94 I want a test that adds the CAMERA_SWITCH feature to the fake camera and refreshes the DeviceManager list. It then waits until "cam-94" is known and opens DeviceSettingActivity with "intent_device_id". The fetch from the cloud is asynchronous, so the test waits for cameraSwitch to become enabled and then asserts it is enabled and checked. Checked reflects the fake camera starting open.

Next the test touches the switch and waits for the fake camera's open field to become "0". I use a real touch through the test helper rather than calling setChecked, because setChecked could skip the listener that sends the standby request. The test reads the cameraSwitch field directly, which probably needs to be reachable from the test package. Whether the activity exposes it that way still needs a look.